The DI provider objects in app.device import Kodein's NoArgBindingDI under the opaque alias j_2. Their signatures are hard to read and don't show which Kodein type they take. The maintainer wants the real type name used throughout so the providers are self-explanatory to readers.

FactoryProvider implements Function1 over a scope parameter typed j_2<out Any>, and j_2 is just a local import alias for org.kodein.di.bindings.NoArgBindingDI. The same alias appears across the sibling providers, including GetBleDevicesProvider, HolderProvider, WrapperProvider, ByteSourceProvider and PairBProvider. Nothing about behaviour depends on the alias. It only hides the actual Kodein type from anyone reading the supertype or the invoke signature. The fix is to import NoArgBindingDI plainly and spell it out in the Function1 type argument and the providerScope parameter. I'm leaving the g0_2 alias for CoroutineDispatcher and the d_2 stub alone, because this pass is scoped to the binding scope type.

Since an alias compiles to the same type, the resolution logic and key construction stay the same, and so does the override of invoke. Every file using the alias has to be switched in the same way. Other providers beyond these probably still need a look so that no j_2 reference remains. The main check is that the module still compiles and the existing DI bindings still resolve.